The album screen can only be used through a device-specific subclass, because it cannot be created on its own. It should be possible to start the album screen directly with the usual intent extras. It would then show no media, and each device kind's album screen would still supply its own loading.

Right now `AlbumActivity` is abstract and `initPresenter` is abstract, so every album screen has to be a subclass. The base itself can't be instantiated, for example by the system or by a Robolectric controller. The base reads the camera uuid, query message id and album names from its intent, calls `initPresenter`, and then calls `checkPermission`, which by default loads at once. Making the class open and giving `initPresenter` an empty body lets the base run on its own. Existing subclasses keep their `override fun initPresenter()` unchanged, since overriding an open member works the same as overriding an abstract one. I'll also update the class comment.

The risky edge is the default `checkPermission` path. When no presenter is set, asking it to load must not crash. I still need to look at how the presenter field is declared and read. If it is lateinit or non-null, I have to guard the load. A test should start the base screen directly with the extras and check that it comes up empty without crashing. It should also check that a subclass's presenter still gets asked to load.